Code across the app reaches the dependency graph and the logger through several competing names: AppGraph.instance, AppContainer.instance, Injector, AppLogger, AppLog and others. This file still uses the old ones. It should use the single consolidated access point and logger, so there is one consistent way to reach them.

Two spots in SwitchRunnable2 use the old names. The reading-time increment logs through AppLogger.log with the "SolvirelDocument" tag, and the activity relaunch path pulls the HomeContentTypeStore through AppGraph.instance.homeContentTypeStoreProvider. Elsewhere the app is converging on AppContainer.component as the graph, which SolvirelApp now assigns at startup, and on Logger for all logging. If this file keeps the old names it will diverge from the rest, or stop compiling once those entry points are gone.

The fix is a straight rename of both calls. Behaviour stays the same: the same provider is read, the store is cast the same way, and the same tag and message are logged. I'll check that Logger.log takes a tag and a message like AppLogger.log did, and that the imports in this file resolve to the new names. No new test is needed beyond the build succeeding and existing coverage still passing.